When the cloud playback screen goes into the background and comes back, playback always starts again, even if the user had paused it or it had stopped before leaving. Returning to the screen should resume playback only when it was actually playing or loading at the moment it left. A video the user deliberately paused should stay paused.

Today onPause pauses vvCloudPanel whenever the fragment is not hidden. onResume, in the branch that does not stop for cellular data, calls vvCloudPanel.resume() unconditionally before checkPayResult(). So a player the user had already paused, or one that was idle, gets resumed on return. The pause in onPause throws away the information about whether anything was really running. I'll read vvCloudPanel.playState in onPause before pausing and remember in a fragment field whether the player was active. The states 1, 7 and 8 are the ones I treat as active. Their meaning is unclear from the numbers alone, so the mapping still needs a check against the panel's constants. onResume then resumes only if that flag is set.

The flag is cleared at the end of onResume on every path, including the hidden and cellular-stop paths, so a stale value can't resume the player later. A test should cover three cases: a player paused by the user and then backgrounded stays paused on return; a playing player resumes on return; and a hidden fragment is left untouched.